The TypeCodes class relies on raw collection types, so the compiler reports unchecked warnings. It also has a redundant try/catch that only rethrows a NumberFormatException. Clean these up so the class compiles without those warnings and reads more clearly, with no change in behaviour.

Right now TypeCodes builds its list of matched names in a raw ArrayList and walks it with a raw Iterator. Each entry has to be cast to String, and the raw types cause unchecked warnings. Since only strings go into that list, I can type the list and its iterator as String. That removes the cast and lets the compiler check the element type, with no change at runtime. I'm keeping the existing while loop over the iterator instead of switching to an enhanced for, so the edit stays small.

In the switch, case 12 wraps a plain array read, labels[10], in a try that catches NumberFormatException only to rethrow it unchanged. An array index can't throw that exception, and even if it could, rethrowing it unchanged adds nothing. Dropping the wrapper keeps the assignment and the break exactly as they are. No other code needs changing. A test should confirm that the name-parsing output and the case 12 label come out the same as before.